The CSJ bidding ad loaders no longer agree with their shared base class: they still call the old ad-native factory and store the loaded ad in per-loader fields. The native ad loader needs to use the base class's current members so it builds and exposes loaded ads like the other loaders.

Today `NativeAdLoader.reportLoadResult` gets its `TTAdNative` from `createAdNative()`. On a successful load it wraps the ad in a `DrawAdAdapter` and assigns it to `bidResult`. The sibling loaders are moving to the base class's `createAdNative2()`. `PangleDrawFeedAd` drops `getAdNative()`, `ExpressAdLoader` and `ExpressInteractionAd` drop `createAdNative()`, and the old per-loader holders `wrappedAd` and `adHolder` give way to the inherited `nativeAd`. Failure and finish calls also change to `onLoadFailed` and `completeLoad`. If this loader keeps the old factory and field, it is the odd one out. The base class probably reads the loaded ad only from `nativeAd`, so this loader's result would go unseen.

So I switch the factory call to `createAdNative2()` and store the adapter in `nativeAd`. One thing needs a close look. Inside the success callback, `nativeAd` is already used for the loaded SDK ad (`nativeAd.getMediaExtraInfo()`). I have to confirm the assignment reaches the inherited field and not that callback-scoped name, and qualify it through `NativeAdLoader.this` if needed. A test should load a native ad and check that the base class's `nativeAd` holds the `DrawAdAdapter`. Other subclasses that still use the old names need a look too.